The feedback mail sender always talks to one fixed public SMTP server on port 25, so there is no way to run the feedback path against a server on this machine, for example while the app runs under the local host setup or in tests. The mail code is also hard to follow, because it goes through a session, transport and message API with unclear short method names. I want the SMTP host and port to be configurable from outside, with today's server as the default. A local server's certificate should be accepted for STARTTLS when configured. The sending code should be readable.

Right now the thread builds a Properties object with host "smtp.live.com", port "25", auth off and STARTTLS enabled and required. It creates a session through a.b.t.a(properties, null) and connects a transport with session.a("smtp").a("smtp.live.com", -1, ...), but never keeps that transport in a variable. It then builds the message through a chain of calls like message.a, c, d and e. Which call sends the message is unclear. The host appears in two places, the property and the connect call, and both are literals. Nothing can redirect the mail to a local server, which the other run and test setup, pointed at this machine through system properties, would need.

I'll read the host and port from system properties and keep the current values as defaults, so an unconfigured run behaves as it does now. The host property and the connect call must read the same property, or the session and the transport could disagree. A local server will probably present a certificate that is not trusted by default. Since STARTTLS stays required, I'll set mail.smtp.ssl.trust only when a trust property is given. I'm not loosening the TLS settings themselves.

At the same time I'll move to the plain JavaMail names: Session.getInstance, session.getTransport("smtp"), MimeMessage with setSentDate, setFrom, setRecipients(Message.RecipientType.TO, ...), setSubject and setText in UTF-8, then saveChanges. The send becomes explicit, through transport.sendMessage(message, toList) on the connected transport, followed by transport.close(). The retry loop around this, which logs each failure and retries with no delay, stays as it is. I still need to confirm that the build pulls in the javax.mail classes.

A test should start a local SMTP server that accepts STARTTLS and point the host, port and trust properties at it. It should then trigger feedback and check that exactly one message arrives, from sender@mail.example with the name "App Sender", to recipient@mail.example, with the feedback title as subject and the body text intact in UTF-8. A second check should confirm that with the properties unset, the host and port still default to the current server.